The test for the AI search page listing the recordings of its report does not set up a signed-in cloud session before raising alarm events. The page probably depends on an active session to load and list recordings. The test should establish that precondition so it exercises the intended behaviour.

The test aiSearchPageListsTheRecordingsOfItsReport raises two alarm events through ThingIPCSdk.getCameraStore(), each with a picture URL and a .ts video URL, and then expects the AI search page to list the recordings of its report. Nothing in the test signs in to the cloud first. The recordings are probably fetched or gated through a cloud session, so without one the page likely shows nothing, or the test fails for an unrelated reason. I plan to call CloudSession.signIn() at the very start of the test, before any events are raised, so the session exists for everything that follows.

I could sign in in a shared setup method for the whole class instead. That would change the preconditions of every other test in the class, though, and some of them may deliberately run signed out. Keeping the call inside this one test is narrower. I still need to check whether sign-out or reset happens between tests, so the session does not leak into later ones. The test itself stays the same: it should keep asserting that both recordings appear.